In the room editor's player settings, volume normalization, which is the player's own on/off, is taken as a queue choice. That hides the Player section's toggle and leaves a menu with nothing to pick. Settings without choices should stay with the player's toggle, which shows and saves them.

The queue settings builder in HomeViewModel runs each key through OptionParser.parseOption on values and passes the result straight into QueueSettings, for crossfade_mode, volume_normalization and smart_shuffle_enabled. A setting the player holds as a plain on/off has no options, but it still parses to a non-null choice. As a result volumeNormalization gets filled, and probably the dialog then swaps the Player section's toggle for an empty menu. My fix is to keep a parsed choice only when its options list is not empty and otherwise treat it as null. That keeps the rule in one place for every key, so I don't need a special case for volume_normalization. Crossfade and smart shuffle with real options behave as before.

The PlayersScreenTest case that loads the kitchen player's details currently expects volumeNormalization.value to be "true". It should now expect volumeNormalization to be null. Separately, the Crossfade menu setter (kind 9) needs to store the CrossfadeMode that ModeParser reads from the option's value string, because that is what its state holds and what Save reads.